Across the app, many methods call VivaLog.getLogLevel() and throw the result away. Some also wrap throwaway expressions in log-level checks. These calls log nothing, clutter hot paths such as keyboard-height tracking, and keep an unneeded dependency on the logging utility. They should go, with behaviour unchanged.

In BaseGenerationActivity, handleKeyboardHeightChangedRealTime calls VivaLog.getLogLevel() twice: once before reading the include root's screen location, and once before setting bgDialog.translationY. Neither call's result is used. Nothing is printed, so these are stubs that do no logging. The same pattern shows up in player listeners, UpdateTimeRunnable, DeviceUtil, the factories and fragments. There are also blocks like `if (getLogLevel() <= 3) { data.historyId }` that evaluate an expression and do nothing with it.

I'll delete the calls outright instead of turning them into real log statements. No message was ever emitted, so adding output would be new behaviour. Once the calls are gone, the VivaLog import becomes unused wherever it was the only use and should go too. Files that keep other VivaLog uses should probably keep the import, so each file needs a check. Assuming getLogLevel has no side effects, which still needs a look, the translation math and dialog offset stay the same. A test would only need to confirm that the keyboard translation value is unchanged.